The schematic rectangle shape is still named RectShape2. The trailing "2" says nothing about what the class is, and it reads oddly next to its siblings Ellipse, Polyline and TextLabel. Give it a plain name that says what it draws, so every schematic builder, including the free-space path-loss arrow and antenna templates, reads naturally. Drawing must not change.

This fragment builds two small templates, the arrow and the antenna. Each one draws its arrow top with a RectShape2 that takes WIRE and FILL styles, a resolution, and the corners 0, -50, 100, 0. The class lives in the schematic package, and this is one of many callers that import it by name. Once the class becomes Rectangle, this file has to switch its import and both constructor calls or it will not compile. The arguments stay exactly as they are.

I am doing a plain rename rather than adding an alias or a deprecated subclass. A wrapper would keep both names around and the "2" would linger. The other builders use several overloads: a single style with four corners, two styles with a resolution, and one with a corner radius. The renamed class probably needs to keep all of those signatures, which I still need to confirm in the class itself. A wildcard import of schematic.* could collide with java.awt.Rectangle, so such imports need a check. The schematics should render the same as before.